The fragments and binding classes refer to the data-binding base class and the RecyclerView divider decoration through the unclear names `p_2` and `v_2`. That makes the code hard to read and hard to match against the documented AndroidX APIs. Every use should refer to these classes by their real names, `ViewDataBinding` and `DividerItemDecoration`, with behaviour left as it is.

Right now EventNewsFragment declares its `dividerItemDecoration` field as `androidx.recyclerview.widget.v_2`. It builds that object with the context and `LinearLayoutManager.VERTICAL`, and only when the field is still null. It inflates its layout through the static `androidx.databinding.p_2.e(...)` and casts the result to `NewsBaseBinding`. These names hide what the classes actually are, which is the data-binding base class and the vertical divider decoration.

I'll rename the two references in this fragment to `ViewDataBinding` and `DividerItemDecoration` and keep every argument exactly as it is. That includes the `false` attach flag, the null component and the null-check that keeps a single decoration instance. The same rename has to run across the rest of the project at once, or references will break. That covers the imports and field types in MyPageFollowingBrandFragment and NewsDetailActivity, the abstract bindings that extend the base class, and the static `h(...)` calls in the binding constructors. The other obscure names, such as `e_2` and `c0_2`, are left for later. Behaviour should not change, so a build that compiles is the main check, along with one pass over the news list to confirm the dividers still appear.